Offline mode has no test showing that its list screens display what the online screens already cached in the local database. When the network drops and the user picks offline mode, the offline home screen leads to personal files, bookmarked files, customers and contracts. Nothing checks that each of these lists shows the records stored for it. A regression in any one of those reads would go unnoticed. I want a test that seeds one record of each kind, goes offline, opens each of the four screens in turn and confirms that it lists exactly the matching record.

The existing offline-switch tests in this class start the app with an account, simulate a lost network through the shadowed ConnectivityManager callbacks, and tap the offline button on the DisconnectDialog to land on OfflineHomeFragment. As far as I can tell, none of them go past that point into the offline screens that read from Room. So I want a test that seeds the database, goes offline, and walks into each list.

For seeding I take the dao from AppDatabase.getInstance on the current activity. I build plain model objects: two Files, one Customer and one Contract. The first File is type "PERSONAL" and is not bookmarked. The second is type "AGENCY" with setBookmarked(true). The contract gets a tenant name and an end date. Each record also gets the id, owner name and createdAt values the list adapters probably expect, and each File a region, so a null field doesn't blow up while binding. Room rejects writes on the main thread by default, and the app's repositories write in the background anyway. So I do the four saves on a separate Thread and join it. Turning on allowMainThreadQueries just for the test would test a different configuration.

The two File records are what give the test its point. The offline "my files" screen should show only the personal file, and the saved screen only the bookmarked agency file. Each of those lists should therefore hold exactly one item. If either list came back with two, the filter behind it would be broken. The customers and contracts screens likewise expect exactly one. I assert exact counts rather than "non-empty" for this reason.

Navigation goes through the offline home's buttons. thirdButton opens OfflineMyFilesFragment, fifthButton OfflineSavedFragment, firstButton OfflineCustomersFragment and fourthButton OfflineContractFragment. That mapping has to match the real layout, which I should confirm against the binding. Between screens I press back through the activity's OnBackPressedDispatcher, since that is how the user returns. Then I wait for OfflineHomeFragment again and re-read its binding, because the old fragment reference may no longer be the live view. A short host.run after each arrival lets transitions settle before the next click.

Room queries complete asynchronously and the adapters fill from LiveData or a background load. So I use waitUntil on adapter.getItemCount() instead of reading the count immediately. That requires each offline fragment's adapter to be reachable from the test. I still need to check that the field is accessible in all four fragments and widen it where it isn't. The network loss uses ShadowNetwork.newInstance(1) passed to every registered callback's onLost, then a host.run of 500. This copies what the neighbouring lostNetworkOffersOfflineMode test already relies on, so the dialog shows up the same way.

The test pins down four things. Offline mode reads the same database the online screens wrote to. The personal and bookmarked lists are filtered apart correctly. Customers and contracts appear. Backing out and re-entering from the offline home works repeatedly. It does not check row contents. Item count is enough to catch a wrong query or an unwired screen without making the test fragile to layout changes.